The test checking that ad events are tracked only while their switch is on still seeds an Adjust token table and expects a token in the log. Adjust events now seem to be logged under a name built from the ad type and action. The test should match that behaviour and still check the switch gating.

Right now `adEventsAreTrackedOnlyWhileTheirSwitchIsOn` fills `AdjustTracker.adjustTokens` with the key "0_banner_admob_show" mapped to "tok1". It then expects "tok1" to be missing while the "ad" switch in `AdTimer.logSwitches` is 0. Once the switch is 1, it expects "Statistics adjust event => tok1". I believe the tracker no longer looks events up in that table and instead logs a name like "adjust-banner-show" made from the placement and action. I still need to check that in the tracker code. If the static field is gone, this test probably doesn't even compile.

I won't keep seeding the map. That would test a lookup path the code doesn't use anymore. I'll drop that setup and the `AdjustTracker` import, and assert on "adjust-banner-show" instead. The negative check has to use the new name too, or it passes no matter what. The rest stays the same. With the switch off, nothing is logged, not even ad_info after `onPause`. With it on, the adjust event is logged right away, and ad_info shows up only after `onPause`.